The daily ads panel cannot decide on its own what to show for each ad entry. The ads reward manager counts how many ads were watched today and tracks reward progress, but it never records when an ad was last watched. So the configured watch cooldown cannot be enforced. The screen also has no single place to look up an entry's config, list the rewards it grants, tell whether it can be watched right now, or tell whether an ad-free player should get the reward without a video. The panel needs these answers so that it shows the right state and does not offer ads that should not play yet.

Right now the manager's watch-recording path increments `watchedToday`, stores it with `storage.setWatchedToday(id, watchedToday)`, and then advances `watchedProgress`. The persisted data class holds only two `int[20]` arrays, `watchedToday` and `watchedProgress`. There is nothing time-based anywhere, so a cooldown from the config (`getWatchCD`) has no input to compare against. The first step is to add a `long[20] lastWatchTime` to that data class and stamp `System.currentTimeMillis()` into it at the moment a watch is recorded. I will set it just before the existing `storage.setWatchedToday` call, so whatever persistence that call triggers probably carries the new field too. I still need to check that the storage and `Configuration.settingData.getDailyAdsRewardData()` refer to the same object. I also need to check how older saves without the field deserialize. A zero default means "never watched", which is the reading I want.

Next come the query helpers the UI will call. `getDailyAdsItem(id)` scans `gameConfig.getDailyAdsConfig().getItems()` and returns null when nothing matches, so callers have to handle null. `getRewardsList` delegates to `RewardsManager.getRewardBean` with the item's reward group rather than duplicating reward lookup. `isWatchable` requires two things: today's count must be strictly below `getDailyTimes()`, and the time elapsed since the last watch must be at least `getWatchCD()`, treated as milliseconds. Comparing against the stored epoch timestamp is simpler than keeping a countdown. Because it is based on wall-clock time, a cooldown survives an app restart.

`isFree` just reflects the ad-free purchase setting. It takes the item so the signature can later vary per entry. `getVideoAdPendingAction` returns `PendingAction.dailyAdsItem`, so the ad callback knows which flow to resume.

Edge cases: ids index straight into arrays of size 20, so config ids have to stay below that. A never-watched entry has a last time of 0, which always clears the cooldown. Tests should cover three things. First, recording a watch sets `getLastWatchTimes` to roughly now. Second, `isWatchable` is false right after a watch when the cooldown is non-zero, and false once the daily count reaches the limit. Third, `getDailyAdsItem` returns null for an unknown id.